Helpers for working with plain packed colors are reached through the gradient color-stop type. The same "this color at a given opacity" operation goes by two names, `c` and `withAlpha`, even within one file, and the white constant lives there too. Readers of the settings sections, the haptic card, the promo dialog and the volume gauge renderer cannot tell that these are ordinary color operations with nothing to do with gradients. I want every caller to use one clearly named, color-level way to get a color at an opacity and to get white. Every rendered color must stay exactly as it is now.

Today the settings sections build their secondary text colors by calling into `ColorStop`. The thickness label under the title and the stream-labels description both call `ColorStop.c(0.6f, …q)` on the theme's color scheme. The always-open description calls `ColorStop.withAlpha(0.6F, …onSurfaceVariant)`. Its comment says it should be onSurfaceVariant at 60% opacity. All three pass the alpha first and a packed color second, and all use 0.6. So the same operation goes by two names on a class that, judging by its name, models a gradient stop rather than a color. That is the whole problem. Nothing renders wrong. The helper is hard to find and hard to trust, and the `c` spelling says nothing at all.

The fix is to route these calls through the color helper class, `Color2`, as `Color2.withAlpha(alpha, color)`. I keep the argument order exactly as it is so each call site changes only in its receiver, plus the method name where it was `c`. I could keep `ColorStop` and simply settle on `withAlpha` there. That would still leave color code depending on a gradient type, and `ColorStop.White` would stay in the wrong place too. Moving the operation to where colors live is the cleaner line. Before I touch anything I need to confirm that `ColorStop.c` and `ColorStop.withAlpha` really are the same operation. The call sites suggest it, but I should check the bodies rather than assume. If they differed, for example one replacing the alpha and the other multiplying it, a blind swap would shift the colors.

This is not limited to this file. The haptic card uses `ColorStop.withAlpha` for captions, icon tints, the selected background at 0.15 and the border at 0.3. The promo dialog uses `ColorStop.White` and several white-with-alpha values at 0.5, 0.74 and 0.55. The volume scope renderer wraps alpha-adjusted colors in `ColorUtils.toArgb` for its paints. All of these move to `Color2.withAlpha`, and `ColorStop.White` becomes `Color2.WHITE`. After that I still need to search the whole project for any remaining `ColorStop.c`, `ColorStop.withAlpha` or `ColorStop.White` uses. Then I can decide whether to delete them from `ColorStop` or leave them forwarding for now. I'd rather remove them so the two-name situation cannot creep back.

The edge cases are about keeping values exact. Alpha values such as 0.6, 0.5 and 0.15 must reach the new helper unchanged. The color argument must still be a packed long and not get converted along the way. In the renderer, the result still passes through `toArgb`, so any difference in how alpha is packed would show up directly on the canvas. None of the Compose calls change shape. The `Text_Nvy7gAk` argument lists, change flags and typography references stay as they are, so recomposition behavior should be untouched.

A test should pin down that `Color2.withAlpha(a, color)` produces the same packed value the old helper did for a few representative inputs. Good inputs are white at 0.5 and an arbitrary opaque theme color at 0.6. It should also cover the boundaries 0 and 1 and check that the RGB channels come through untouched. A simple assertion that `Color2.WHITE` equals the previous white constant covers the rest.